Our dialogs are built through a builder class named DialogBuilder2 in common.widget.dialog. The "2" suffix is unclear and reads like a leftover variant. Every call site should use one plainly named DialogBuilder instead, with the same behaviour and no visible change for users.

Right now FavoriteMetaDetail.optionsItemSelected builds the MENU_CLEAR confirmation with new DialogBuilder2(activity), then sets the clear_favorite_hint message and an OK button. The same type turns up in many other places. These include the favorite long-click menu, the chapter-download handler, the jump-percent dialog, DownloadMenu, the bookshop JS confirm, and PaymentDialogBuilder.buildDialog's return type. ChapterLoadThread also takes one back from chapterstate.getDialog(). I am renaming rather than adding a thin alias subclass. An alias would leave two names for one thing, and the calls use the fluent setters and show(), so a pure rename keeps each call chain as it is.

The rename has to reach every import and use at once, or the build breaks. That includes ChapterState.getDialog's declared type and any other file I haven't touched yet, so I still need to search for leftover DialogBuilder2 references. I also need to check that no other DialogBuilder already sits in that package. A compile check plus opening the clear-favorites confirmation and confirming its message and OK button are unchanged is enough.